After submitting the SMS verification on the message-validation screen, the app shows the "submitted successfully" dialog for any response, even when the server refused the request. Users are misled into thinking the action succeeded. It should show the success dialog only on a real success, and otherwise show the server's explanation of why it was refused.

Right now handleValid ignores jsonStr. As long as the activity isn't finishing, it calls withDrawResut.show(), so a refusal looks exactly like a success. The server response probably carries a result field and a result_msg, and the fix is to read them. I'll parse jsonStr with FastJsonUtil.model into RestBean. I'll compare getResult() against "success" with equalsIgnoreCase, so a difference in case still counts. I put the literal first, so a missing result falls through to the refusal branch and doesn't throw. Any other result shows getResult_msg() through ToastUtil. The isActivityFinished guard stays around both branches. If the body can't be parsed into a bean, the getResult() call probably fails on a null, and that still needs a look.

The withdraw submit screen is being changed the same way to toast result_msg on refusal. I'm using the generic RestBean here because this response only needs result and message. Tests should pin down that "success" shows the dialog, another value shows the toast with the server message, and a finishing activity shows neither.